PlaylistRefreshResultsAndParameters carries its per-playlist refresh results in the project's own CompactMap type, while the related refresh inputs are moving to Guava immutable collections. The results map should use Guava's immutable map too, so the refresh types agree.

Today PlaylistRefreshResultsAndParameters keeps a results field of type CompactMap next to nextPlaylistAutoSyncIntervalSecs, and its constructor takes a CompactMap. The class doc promises an immutable pair with value equality on both fields. Switching the field and constructor parameter to ImmutableMap keeps that promise on a widely understood immutable type. It also matches PlaylistRefreshParameters, whose maps are becoming ImmutableMap and whose out-of-sync id set becomes an ImmutableList. Keeping CompactMap here alone would leave callers converting between two collection types for one refresh flow.

The field stays raw, as the old one was, so I am not adding generics now. Every caller that builds this object or reads results probably passes or expects CompactMap and needs a look so it hands in an ImmutableMap instead. The equals and hashCode that back the value-equality claim should keep working through the map's own equality, but I want to check that. A test should build two instances with equal ImmutableMap contents and the same interval, then assert they compare equal and hash the same.